The keyboard input state holder exposes its input text, selected language and expanded flag through types with opaque names, x_2 and N_2, and it checks parameters through Intrinsics.g. Anyone reading or calling getInputText, getLanguageState or getExpandedState can't tell these are mutable state flows. Collecting them from coroutine or Compose code takes guesswork. The public getters should return the standard kotlinx coroutines mutable state flow type, and parameter checks should use their readable names. Behaviour stays the same.

KeyboardInputState keeps three pieces of state: the typed text, the chosen language and whether the keyboard is expanded. They start as the empty string, the first font from StyleCatalog.getFontStyles(), and false. Each is built with N_2.a and typed as x_2. Judging by how they are used, with getValue/setValue and a factory that takes an initial value, these are probably MutableStateFlow and StateFlowKt.MutableStateFlow under unclear names. The trouble is that the public getters leak x_2, so callers depend on a type whose meaning isn't clear.

I'll type the fields and getters as kotlinx.coroutines.flow.MutableStateFlow and build them with StateFlowKt.MutableStateFlow, keeping the same initial values. I'm not adding a separate read-only StateFlow getter or a wrapper class. appendChar and deleteLastChar write to the same flow, and callers may already call setValue, so exposing the mutable type keeps their contract intact. For the same reason, Intrinsics.g in appendChar becomes checkNotNullParameter, which performs the null check on "char". The i9.t_2.o1 call in deleteLastChar has an equally unclear name, but I'm leaving it alone for now. It still drops the last character.

Because the getter return types change, every caller that stores or casts to x_2 has to be updated. I still need to look for those across the project. Tests should check three things. The initial values are "" and false and the first font. appendChar concatenates. deleteLastChar on the initial empty string works with the String cast and doesn't throw.